The event that tells a content screen to start or stop its progress indicator carries the name `LoadingState2`. The trailing "2" suggests a second version of something, but nothing else in the package has that base name. Because every screen that reacts to loading matches on this type, the odd name spreads to settings, video details, series details, collection detail and the main action handler. Please give it a plain, self-describing name and update every place that sets or checks it. Nobody should be left guessing whether some older variant still exists. Loading behaviour must not change.

Right now `ContentViewModel` pushes `LoadingState2(true)` into `state` before launching each loader. That covers `loadContentByType`, `loadContentById`, `loadChannelById`, `loadPublicContent`, `loadSectionContent`, both time-shift paths and the result dispatcher path. `runAndHideLoading` also sets `LoadingState2(false)` once its action returns. The class itself is a simple `FeedEntry` holding a `loading` boolean. The "2" carries no meaning I can find. It only makes readers wonder whether a first version exists. The fix is a straight rename to `LoadingState`.

I considered keeping the old name as a deprecated typealias so that consumers could migrate gradually. That would leave two names for one concept, which is exactly the confusion I want gone. Every consumer is in this project: `StateDispatcher` case 17, `VideoDetailsEventHandler`, `CollectionDetailActivity`, `ActivityObserver` and two branches in `ActionHandler`. I can update them all together. `StateDispatcher` uses the fully qualified name `app.cds.viewmodel.LoadingState2` rather than an import, so an import-based search would miss it. I'll search for the bare identifier instead.

Since the class keeps the same package and the same `loading` property, every `is` check and every `entry.loading` read should behave identically. The guards stay exactly as they are. `VideoDetailsEventHandler` still ignores the event while `activity.isLoading` is set. `ActivityObserver` still ignores it while `loadingShown` is set, and its comment says `LoadingStarted` bypasses that check. One thing needs a look before I rename: whether some other `LoadingState` already exists in a package that one of these files imports with a wildcard or by name. A collision there could silently resolve to the wrong type in a `when` branch.

For tests, I'd pin down that each load entry point emits a `LoadingState` with `loading == true` before its coroutine runs. I'd also check that `runAndHideLoading` emits `false` after the action completes. On the consumer side, a `LoadingState(true)` delivered to the settings dispatcher should toggle `setShowOverlay`. The same event should leave the series screen's indicator alone while `loadingShown` is set.